ImageLoader fails on 16-bit images. For TYPE_USHORT data it casts the buffer to DataBufferInt and throws a ClassCastException, so a 16-bit grey image cannot be loaded or converted. It also builds rasters from sun.awt.image internal classes, which ties it to JDK internals and can break on newer JDKs. 16-bit images should load with their grey levels intact, using only public APIs.

In the branch that extracts pixels into ImageData, TYPE_INT and TYPE_USHORT share one case, and both cast the buffer to DataBufferInt to take its offset and int array. A 16-bit image is probably backed by a DataBufferUShort, so the cast fails. Converting the buffer myself would mean a second special case. Instead I keep the direct DataBufferInt path for TYPE_INT, offset included. For USHORT I ask the raster for getPixels over x, y, w, h into a fresh int array and set the offset to 0, because that array starts at the region's origin. I still need to check that the stride of w passed to ImageData fits the band layout getPixels returns for single-band grey. Multi-band 16-bit data would need a closer look.

When ImageData is turned back into a raster, the code picks ByteInterleavedRaster or IntegerInterleavedRaster from sun.awt.image. Raster.createWritableRaster with the same sample model, data buffer and origin does the same job through the public API, so both sun imports go. A test should load a TYPE_USHORT_GRAY image with one known sample and convert it to black and white without an exception. The usual load, crop and grey steps should still give the same pixel values.